Several screens cast list elements back to their bean type before using them, such as the main image in the order confirmation screen. These casts are redundant noise and leave some imports unused. The call sites should read directly from the typed lists, with behaviour unchanged.

In SureOrderActivity the goods image loads the first entry of getMainImgBeanList(), but the code casts that entry to MainImgBean before calling getUrl(). The cast is probably there because the list getter once returned a raw or loosely typed list. The other call sites do the same thing. ReleaseShareActivity casts to QualificationImgBean, and GridViewPopupWindow casts to ShareQueryBean four times in one constructor call. This only compiles cleanly without the cast if these getters already return properly parameterised lists, so I need to confirm that in the bean classes before I drop anything.

I am only removing the cast, not rewriting how the image is chosen. get(0) stays as it is, so an empty list still fails the same way it did before. The placeholder and the rounded transform stay. Once the cast is gone, the MainImgBean import in this file is unused, and so is the QualificationImgBean import in ReleaseShareActivity. MainImgBean is still imported there, so I should check whether it is still used. No new test is needed. A clean compile with no unchecked warnings, plus the same image URL loading, is the check.